When adding an exam, the sub-industry picker (opened from the industry row) forgets the choice. If I pick a second sub-industry, confirm, and open the picker again, the wheel is not on that item. It should reopen on the sub-industry I picked, so re-checking or adjusting a choice does not mean scrolling from the start again.

In the add-exam flow the user picks a unit and then an industry. Tapping zhy_choose_ll then opens a dialog with a WheelView of sub-industries, and tv_ok writes the pick into zhy_tv. I expect that when the wheel is rebuilt for the next opening, its current item is not set from the stored sub-industry, so it probably starts at the default position. The fix belongs where that dialog is built: look up the stored pick's position in the current sub-industry list and set the wheel to it. I will not keep one dialog and reuse it, because a new industry brings a new list, and an old index could point past the end or at the wrong entry.

What I want to pin down is the round trip. With industry 0 chosen, open the sub picker, move the wheel to item 1, and confirm. Wait until zhy_tv has text, then open the picker again. The newest dialog's wheel_view should report getCurrentItem() equal to 1. Item 1 is the right test value because it differs from the first item, where a wheel probably starts anyway, so the test fails while the bug is there. The test waits until the latest ShadowDialog changes before it reads the dialog, so it never checks the old one by mistake. The test also assumes industry 0 has at least two sub-industries; I should check that the test data gives it two.